ParkPresenterFactory and its sibling presenter factories are written against the opaque Za.c_2 and Za.f_2 types, so it is hard to tell that they are Dagger factories and providers. They should be expressed with Dagger's own Factory and Provider types, keeping their behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

ParkPresenterFactory implements Za.c_2 and holds a Za.f_2<AnalyticsTracker> that its constructor and static create take. It exposes a static newInstance that builds an AddVisitTracker from an AnalyticsTracker. The names c_2 and f_2 are unclear. The shape, though, is a factory wrapping a provider, which matches dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and retype the field, constructor and create parameter. The class body is otherwise left alone. I keep the raw Factory and the raw Provider in create as they are now, rather than adding a type argument, so the edit stays a pure rename.

The same edit has to go through every generated-style factory together: MapPresenterFactory, AboutPresenterFactory, ProfilePresenterFactory, SettingsPresenterFactory, ServiceFactory, NonGeoTourPresenterFactory and DalvoBexAnalyticsTrackerFactory. Where e_2.d appears, it becomes Preconditions.checkNotNullFromProvides. Callers of create probably pass these provider types too, so they still need a look. A compile of the DI graph, plus a check that newInstance still yields an AddVisitTracker, pins the behaviour.